The take loader builds thumbnail frames for a video through several small helpers with unclear names: one fetches a scaled frame, one wraps the bitmap, one turns the frame list into a lookup, and one is the failure fallback. Nobody can tell what type the frames are or how a time maps to a frame. I want the loader to produce Compose ImageBitmap frames and a plain, readable lookup. Given a time in milliseconds, it should return the frame sampled at or before that time, clamped to the frames that exist. Extraction failures should still give a fallback.

Today the loader walks a LongProgression of times. On SDK 27 and up it gets each frame through e3.f_2.a(retriever, timeMs * 1000). Below 27 it calls getFrameAtTime with option 2. A non-null bitmap is wrapped in k3.e_2, and null is still added so that index i stays at time i × step. The list then goes into n1_2(3, step, frames). Any Throwable becomes a Result failure, and the code returns f1_2(5) in its place. None of those names says what it does. The integer arguments 3 and 5 suggest kind-switched helpers, so the behaviour can only be inferred from elsewhere.

The frame on 27+ is a scaled one. I'll call retriever.getScaledFrameAtTime directly with the same microsecond time, option 2, and a 160 by 160 bound. I'll wrap bitmaps with asImageBitmap so the frame type is ImageBitmap. The lookup becomes its own small Function1, FrameSampler(step, frames). It divides the position by step, clamps the index to between 0 and the last frame, and returns null for an empty list. The fallback is the shared ReactionViewModel.NO_SAMPLE Function1 rather than a numbered helper. I still need to check that its behaviour on a miss matches what callers expect. A dedicated class is better than adding another kind to a multi-purpose lambda, because the contract then sits in one place with its own documentation. The Kotlin imports for Function1, ImageBitmap and the androidKt helper have to come in, and the old helper imports go.

Edge cases for tests: a time before 0 clamps to the first frame, and a time past the end clamps to the last. A time exactly on a multiple of step picks that frame. An empty frame list gives null. A frame that could not be read comes back as null without shifting later indices. The lookup divides by step, so I should confirm how step is computed and that it is always positive. A test should also check that a throw during extraction yields the fallback, not partial frames, and that the retriever is still released.